The native ad config class is named Advertising.NativeAd2. In SectionListFragment the shared reload routine is named reload2(). These numbered names say nothing about what they hold or do, and they make the code harder to read. They should be renamed to plain, descriptive names throughout, with no change in behaviour.

Advertising declares the nativeAd field with the type NativeAd2, deserialized from the JSON key "nativeAd". NativeAdManager stores a NativeAd2 config and takes one in initialize(). The section list adapter reads advertising.nativeAd into a NativeAd2 local. The "2" suffix is unclear, so I am renaming the class to NativeAd to match its field and key. Gson maps the type through the @SerializedName on the field, not the class name, so parsing should be unaffected. I still need to check that nothing else, such as ProGuard rules or reflection, refers to the old class name.

In SectionListFragment, reload2() is called from the auto-refresh check, the swipe-refresh listener, and the closings and weather receivers. I am renaming it reloadSections() at every call site. NativeAdsTest builds its config with Gson into NativeAd2.class, so it has to switch to NativeAd.class. Its existing assertions on appInstallAdsPercentage should keep passing unchanged.